The speak-module tests live in their own package. They need to open a solrenix:// link through WebActivity and read the visible text of a screen. Today these helpers are package-private in BrandTaskZoneTest, so the speak tests cannot reuse them and would have to copy them. They should be reachable from the other test package.

BrandTaskZoneTest already has two helpers. openLink builds WebActivity with the link in URL_ID, picks up the intent it starts, and builds the target screen with setup. texts walks a view tree and collects the non-empty text of TextViews, skipping anything not VISIBLE. Both are declared static with no access modifier, so only com.solrenix.lib.ui can use them. The new SpeakTest sits in com.solrenix.lib.ui.speak and wants to open SolreNixSpeakActivity from a link, then check the current pager page's texts for a title.

I could copy the helpers into the speak test or move them into a shared support class. Making both methods public and using a static import is the smallest step and keeps a single copy of the link-opening logic. Their behaviour does not change, so BrandTaskZoneTest should work as before. The check is that SpeakTest compiles against them and that its open helper finds the expected title on the current page.